The weather model drops thunderstorm information. The server's weather item can report a thunderstorm, but the client keeps only clouds, temperature and wind, so it cannot tell or show users that a storm is happening. The model should record whether there is a thunderstorm, both when it reads server data and when it copies another weather object.

Right now `Weather.readJson` reads clouds, temperature and wind speed and gusts. `assign` copies those same fields from another `Weather`, or clears them when the argument is null. The sky has only a `clouds` string, so a thunderstorm flag from the server is never kept. I'm adding a plain `thunder` boolean to `Sky`. I'm not using one of the value wrappers the other fields use, because a yes/no flag has no real "unknown" state worth tracking. A missing key reads as no storm, and `optBoolean` defaults to false, which gives that. In `assign`, a null source has to reset the flag to false, the same way the other fields go back to null or NaN, so I write it as `w != null && w.sky.thunder`. I'll also update the doc comment that lists the JSON keys.

Since `thunder` is a bare field and not an observable value, any UI code that listens for changes on the other values probably won't react to it by itself. That listening code and whatever displays the weather still need a look. Tests should pin down that `"thunder": true` sets the flag, that a missing key leaves it false, and that `assign(null)` clears it.